The DatabaseAdapter method that returns the BGName of every AllData row in a category is called getAllOurStoreThemeData. It serves both the "Images" and "Videos" categories, used by the image and video pager and status fragments. The name describes one screen's theme adapter, not what the query does, so readers of the fragments and the startup tests cannot tell from the call what it returns. The method should carry a name that says it reads AllData by category name. Behaviour, results and ordering stay exactly as they are.

Today DatabaseAdapter.getAllOurStoreThemeData(String CName) runs "SELECT BGName FROM AllData where CategoryName = ?" and collects the names into an ArrayList. As its doc comment says, there is no ORDER BY, so the order is whatever SQLite returns. Callers pass only the category strings "Images" and "Videos". The name ties the method to the OurStoreTheme adapter, which is one consumer, and hides the fact that it is a plain lookup by category on AllData. I want to rename it to getAllDataByCategory so the name matches the table and the filter, much like the existing getStickersByCategory and getABCByCategory.

I prefer a straight rename to keeping the old name as a deprecated wrapper. The method is internal to the app, so there are no outside callers to protect. Two names for one query would only add to the confusion. The signature, the Collection<? extends String> return type, the query and the try block all stay as they are. Only the identifier changes, and the doc comment still describes it correctly.

Every call site has to move together or the build breaks. That means DPImagePagerFragment and DPStatusFragment for "Images", VideoDPImagePagerFragment and VideoDPStatusFragment for "Videos", and the assertions in StartTest. I still need to search the whole project for any other reference, including reflection or string use, though a plain Java method name is probably only referenced directly. The comments in DPStatusFragment and VideoDPStatusFragment about copying into a new list and keeping the adapter's list stay accurate, because the copying behaviour does not change.

In StartTest, I only rename the calls and leave the expectations alone. After the first sync, the test expects "Images" to return Sea.jpg and Sunrise.jpg and "Videos" to return Rain.mp4 and Waves.mp4. After runDownloadService, "Images" gains Bay.jpg at the front. In the DefaultActivity path, the partial-download path and the remaining launch path shown, "Images" must be empty. These tests compare ordered lists even though the query has no ORDER BY, so they rely on SQLite's natural order. The rename does not touch that. If those assertions still pass unchanged, that is the evidence that the rename altered nothing but the name.